In the goods-adding screen, when an existing product's spec options are shown, the options that were already chosen are highlighted, but the entries put into the selected list are not the options themselves. They are read from the option view's tag, which probably has not been set yet at that point. The spec combinations built from that list can therefore come out wrong. Pre-selected options should be recorded exactly as the highlighted ones. The same class also carries many compiler warnings (unused locals, redundant casts, boxing, empty branches) that should be cleared without changing any other behaviour.

The part that matters is where the spec sub-titles are drawn. For each child in `subSortTitel` I build a `TextView` and walk `hashSet`, which holds the ids selected earlier. On each pass the loop casts `textSort.getTag()` to `SpecType.Children` into a local named `children`. When an id matches `childrens.id` it marks the view selected, adds that `children` to `arrayList`, and calls `setCombination()`. The view has only just been created, and its tag is probably set later in the same iteration. So what goes into `arrayList` is most likely null, or at best not the object whose id just matched. The highlight is right, but the list that `setCombination()` reads is not.

The fix is to add `childrens`, the object the match was tested against, and to drop the tag lookup inside the loop. I could instead move the `setTag` call above the loop so the tag read works. That still adds an extra cast and keeps two sources for the same object, though. The matched object is already in hand, so using it directly is simpler and cannot drift from what was compared. One edge case: if `hashSet` holds the same id twice, the child would be added twice, just as before. Nothing about duplicates changes here.

The rest is warning cleanup, and each piece has to leave behaviour as it is. The text watchers for spec name and content, and for combination stock and price, share a throwaway `SpecType` or `Children` per pair, created just before the watchers. They write the trimmed text into it and then copy it into `specs.get(index)` or `arrayList2.get(index)`. Nothing else reads those objects, so I can write the trimmed string straight into the list entry. The `GoodsAddActivity.this.` qualifier is not needed inside the anonymous watcher because nothing shadows `specs` or `arrayList2` there. The "else" branches still write an empty string.

The other items are mechanical. The `(View)` cast on `findViewById` for `viewLine` is redundant. `total` can be a primitive `double`, since it is only summed from `str2double` results. The lists `list`/`list2` in the goods-info callback and `texts` in the spec builder are filled or declared but never read. The bare `item.findViewById(R.id.viewLine)` in the category list discards its result. The fully qualified `android.widget.LinearLayout.LayoutParams` can use the imported `LinearLayout`. In both image-refresh methods, the "empty then-branch, else do work" on `images2.get(0).path.length() == 0` becomes a single `!= 0` check, which keeps the placeholder insertion when the count is 6 and edit mode is on.

The edit screen has the same throwaway `SpecType` in its watchers, unused picture lists, an unused `viewLine` local, and redundant parentheses in its date strings. I am clearing those alongside so both screens stay consistent. Its spec-selection loop still needs a look for the same tag misuse.

A test should open the add screen for a product that already has spec options selected. It should check that `arrayList` holds the matching `Children` objects with no nulls, and that the combinations from `setCombination()` list exactly those options. It should also check that typing into the spec name, content, stock and price fields still updates the backing list entries, that clearing a field sets an empty string, and that the six-image edit case still adds the empty placeholder at the front.